Money amounts are formatted through several different AmountFormatter helpers in different packages, next to the shared MoneyFormatter in app.common. The cost calculator, apply form, payee, subsidy, loan, hotel and cost holders may therefore render the same value differently. All of them should format amounts through the one shared money formatter, so totals, JSON payloads and labels read consistently across screens.

In CostAmountCalculator I already use MoneyFormatter.multiply to compute targetAmount. The result is then passed through AmountFormatter.format for both the text and the value of component 11008. The per-owner sums going into the JSON "amount" field use AmountFormatter.formatPlain. So one class mixes two formatters. Across the project, AmountFormatter is imported from app.common, app.tools, app.util, format and app.hotel.support, which probably means several look-alike helpers with slightly different rules. The simplest fix that matches the existing dependency is to route every call through MoneyFormatter.format and drop the AmountFormatter import. Writing yet another wrapper would add one more formatter, not remove one.

The edge I care about most is the JSON field. formatPlain may differ from format, perhaps in grouping or decimals; that is unclear and still needs a look. Whatever reads that JSON may parse the string, so I must confirm MoneyFormatter.format gives a parseable value. Component 11008 and 542 take the same string as text and value, so their value side has the same concern. The Kotlin holder passes a DecimalFormat("##0.00"), so MoneyFormatter needs a matching overload. Tests should pin the 200 × 0.5 case in setRate and its sibling, the per-owner sums in the JSON array, and zero and negative amounts.